The hand-maintained view binding for the permission slip screen, PermisiionSlipActivity, depends on a helper class named Utils_2 in the butterknife.internal package. It is unclear where that name is meant to come from, and it probably does not resolve against the ButterKnife library the app uses, so the binding cannot compile. This blocks the screen and the whole app build. The same problem appears in the other screens' binding classes. The binding should look up its views through the library's own helper, keeping the same fields, view ids, view types and error descriptions.

Right now the PermisiionSlipActivity_ViewBinding constructor fills eleven fields on the target from the source view. These are listpermissions, txtClass, toolbar, imgLogo, imgLogoOuterRing, txtMainSchoolName, txtName, txtType, imgPic, viewheader and buttonqrscannerqr. Every lookup goes through Utils_2. Most calls use findRequiredViewAsType, passing the id, a description such as "field 'txtClass'" and the expected class. viewheader is the exception: it uses findRequiredView and stays an untyped View. The import at the top is butterknife.internal.Utils_2, next to butterknife.Unbinder, which comes from the real library.

The root issue is that one class name. ButterKnife's helper is butterknife.internal.Utils, and it has the same two static methods with the same argument order the code already uses. Utils_2 is probably not provided by anything on the classpath, although I still need to check the project for a class by that name before I rely on that. If none exists, the fix is to import Utils and call Utils.findRequiredViewAsType and Utils.findRequiredView. The ids, descriptions and classes stay exactly as they are.

I could instead write a local Utils_2 shim that forwards to the library, or replace the calls with plain findViewById and casts. A shim keeps a name nobody can explain and adds a second path that could drift from the library. Inlining findViewById loses the required-view check and the message that names the missing field. Using the library helper directly matches how these binding classes are meant to work and is the smallest change.

The mappings themselves need care, because several field names differ from their ids. txtClass maps to txtHeaderClass, imgLogo to imgHeaderLogo, imgLogoOuterRing to imgHeaderLogoOuter, txtName to txtHeaderName, txtType to txtHeaderType and imgPic to imgHeaderPic. I only touch the receiver class on each call, so none of these pairs move. The type arguments also stay the same: RecyclerView, TextView, Toolbar, CircleImageView and ImageButton. The Unbinder part of the class lower down needs a look too, in case it refers to the helper.

This is not limited to one file. StudentBookHistory_ViewBinding, LeaveHistory_ViewBinding and QRCodeScanList_ViewBinding import Utils_2 the same way, and other binding classes probably do as well. I will search the whole project for Utils_2 and convert every use in one pass, so the build does not fail in a different file next. For testing, the build compiling is the first check. Beyond that, a test should inflate the permission slip layout and construct the binding, then assert that every field is non-null and of the expected type. A second case should use a source that lacks one of the ids. It should confirm that construction fails with an error naming that field through its description, for example "field 'buttonqrscannerqr'".